The Runnable in d_2 that shows an alert dialog (case 17) casts its captured holder to a project-local ValueHolder type. The game's dialog holders are moving to Kotlin's standard reference holder, so this cast no longer matches what is passed in. d_2 needs to accept the same holder so the dialog still shows.

In case 17 of run(), d_2 casts its field A to functions.ValueHolder, reads the value field as an AlertDialog and calls show(). Other code that shares a dialog now keeps it in kotlin.jvm.internal.Ref.ObjectRef and reads element. ShareClickListener and AdDialogClickListener are switching their dialog fields from m8.i_2 to Ref.ObjectRef. If whatever builds this Runnable also passes an ObjectRef, the old cast would throw ClassCastException and the dialog would never appear. I could wrap the ObjectRef in a ValueHolder at the call site, but that adds a second holder for one object. Casting straight to Ref.ObjectRef and reading element keeps every dialog path on one type.

I swap the import and the case 17 body. Nothing else in the switch changes. The code that creates d_2 with mode 17 still needs a check that it really passes an ObjectRef. A test should post the Runnable with an ObjectRef that holds a dialog and assert that show() is called without a cast error.